Navigator cannot accept a missing date. Both `openDayOverview` and `createTimesheetPendingIntent` require a `LocalDate`, so callers without a date have no way to use them. Both should accept an absent date, in line with the screen component's timesheet entry points, which already take a nullable date.

Right now `openDayOverview` and `createTimesheetPendingIntent` take a non-null `LocalDate`. The screen component's `timesheetOverview` and `timesheetScreen` now take `LocalDate?`, so these Navigator methods are stricter than what they feed. A doc comment elsewhere in the interface says a required date on one entry point contrasts with `replaceBackstackWithTimesheetScreen`, where the date may be null. That reads as if a null date already has a meaning on the timesheet path, probably "use today", though I still need to check how implementations treat it. I will loosen the parameters to `LocalDate?` instead of having every caller invent a placeholder date.

Every Navigator implementation has to change its signatures, and anything that builds the pending intent has to cope with a null extra. That means writing no date, or a sentinel, and reading it back as null. The doc comment about the required date also needs a look so it stays accurate. A test should show that a pending intent created with a null date opens the timesheet with no date, and that a non-null date still round-trips unchanged.